The highlighted letter in the alphabet side bar uses its own sidebar-specific highlight color. The indicator's active dot and the switch's "on" track likewise use their own colors. Highlight states across these custom widgets should all show the app's main green, so the UI looks consistent and on-brand.

In SideBar.onDraw, each letter in shown is drawn with a color chosen by whether its index equals choose. The chosen letter uses R.color.ui_sidebar_chosen and the others use R.color.ui_sidebar_text. The chosen letter is also switched to a bold typeface. The only issue is that the chosen color is a sidebar-specific resource rather than the app's main accent. CirclePageIndicator's fill paint and SlideSwitch's "on" track have the same problem: each points at its own resource. I'll have all three reference R.color.appmaingreen directly. I won't retune ui_sidebar_chosen, because the goal is one shared accent that can't drift between widgets.

Everything else in onDraw stays as it is: the unselected color, the bold typeface, the centered text alignment and the y calculation. Once nothing references ui_sidebar_chosen, I should probably look at whether it can be deleted from the color resources. A test, ideally a screenshot or paint check, should confirm the selected row renders in appmaingreen and the others keep ui_sidebar_text.